When a user accesses a device, the app stores a hard-coded "123456" as that user's safe password (safemm). This happens both for a new user record and for a reactivated one. No preset value should be stored. The user should start with no safe password until they set their own.

In AccessOneDeviceApi, after a device is reached, the code looks up the UserInfo for the username and device SN. If none exists, it builds a new UserInfo with "123456" as the safemm argument, inserts it, and creates default settings. If one exists, it reactivates it and calls setSafemm("123456"). So every login silently resets the safe password to that constant. I will pass null in the constructor and call setSafemm(null) on reactivation. The other reactivation fields (admin, uid, time) stay as they are.

Code that reads getSafemm() probably assumed it was never null. Those callers still need a look, for example screens that compare the value or prompt the user to set it, so that a missing value leads to a "set password" flow and not a crash. For the test, DeviceListTest's seeded-device login should assert that the session's UserInfo.getSafemm() is null after reaching the main screen.